Some parameter names in the callback and preference code are unclear or inconsistent, such as `aObject` in `ResultCallback.onResult`. Readers have to work out what each value is. I want these names to say what they hold, with behaviour left exactly as it is.

In `ResultCallback`, the overload that receives the payload calls its parameter `aObject`. Yet the call just above it passes a variable named `data`, and `kind` already selects how that payload is read. For 9 it is a `JSONArray` turned into a list of `VipItem`. For 10 it is a `JSONObject` turned into a single `VipItem`. Any other kind passes it straight to the `ListPageCallback`. Naming the parameter `data` matches the caller and reads better at each cast. A pure rename leaves the switch, the casts and the `true` flag as they are.

This is part of a wider naming cleanup. It probably touches related classes too, such as the row supplier in `ListPageCallback.addPage` and the snake_case parameters in `PreferenceStore`. Nothing in that cleanup should change behaviour. Because it is a rename only, no new test is needed. The existing callback tests for kinds 9, 10 and the default case should still pass unchanged.